SessionStartTask still calls the analytics object through its old member names: the campaign manager, the generic trigger logger, and the handler name. These have been renamed across the SDK to in-app manager, in-app trigger logging and channel name, so the task no longer fits. It should use the new names and keep its session-start behaviour exactly as it is.

Right now the task runs a fixed chain. On install it fires "AMP First Run". On upgrade it fires "AMP upgrade" if nothing fired yet. If this is not a reopen and nothing fired, it fires "open". It then logs the source either way and only then marks session-start in-apps as triggered. The references it uses are analytics.campaignManager, logger.logTrigger and analytics.handlerName. The surrounding code now uses inAppManager, as IndexedValueCallable does, and channelName, as the live logging handler does. So the old names probably no longer match the analytics class. I swap each reference for its new name and leave the control flow alone. That includes the quirks the comments describe: a failed install trigger with no upgrade still logs "App Install", and an exception skips setSessionStartInAppsTriggered so a later run retries.

Before calling logInAppTrigger I still need to confirm it takes the same three arguments as logTrigger. I should also search for any other remaining users of the old names. A test should check that install triggers first and stops upgrade and open from firing, that the source gets logged when no campaign fires, and that an exception thrown by a trigger leaves the triggered flag unset.